The radio subfilter screen no longer compiles against the reworked toolbar view model. Its builder no longer takes the old colour call, and the model can no longer be changed once built. The screen must still show the presenter's message as the toolbar title, with the dark grey tint and the back arrow kept.

Today RadioSubfilterActivity builds its toolbar with `color(R.color.darkGrey)` and a left back-arrow icon. In `showMessage` it calls `setTitle` and `setTitleVisible(true)` on the existing model. The toolbar model is now immutable: it has no setters, and the builder names the tint `tintColor`. Both calls break. The checkbox, rating and slider screens hit the same problem, and I'll handle them the same way for consistency.

To set the title, I rebuild the whole model with the same tint and back icon plus `title(message)`, then hand it to `binding.toolbar.setViewModel`. Without that rebind the view would keep the old model. The catch is that the tint and icon are now repeated in two places, so if they drift the toolbar changes look when the message arrives. A test should check that after `showMessage`, the bound model carries the title, the dark grey tint and the back icon with its accessibility text.